The attribute mapper and many other mappers, presenters and helpers are hard-wired to the concrete DefaultAppConfig singleton. A test or a different app flavor cannot hand them another configuration. They should depend on the general app-config abstraction, so any configuration can be supplied and the default still works.

Today TkAdAttributeMapper takes a DefaultAppConfig and defaults it to DefaultAppConfig.getInstance(). That ties the mapper to one concrete class. The same pattern repeats across the codebase: PapiHomeFeedAdMapper, PapiAdmarktPlaAdMapper, TkAdMapper, EulaLinkProvider, SharedPushPreferences, the message-box mappers and trackers, and the post-ad presenters. PostInProgressActivityPresenter does the same with DefaultAppInstance. I want each of them to accept AppConfig and to default to AppConfig.instanceOf(). The default argument stays, so existing callers that construct these classes with no arguments keep compiling.

I'm changing the parameter type rather than adding an overload. Overloads would double the constructors without removing the coupling. This only works if every member these classes call, such as normalImageSizeValue in EulaLinkProvider, is declared on AppConfig and not only on DefaultAppConfig. I still need to check that. TkAdMapper's secondary constructor must switch too, or it will still pass the concrete DefaultAppConfig singleton to its new primary constructor. A test should construct TkAdAttributeMapper with a stub AppConfig and confirm the mapping still keeps at most one entry per attribute name.